The settings screen's popup-menu handler, SettingsMenuListener, is written against an interface named k2_2 whose name is unclear, and its onMenuItemClick returns nothing. That does not match the standard androidx PopupMenu click-listener contract, which expects a boolean saying whether the click was consumed. Other menu listeners in the app have the same problem. The handler should implement the standard PopupMenu listener type and report each handled click, so it plugs into PopupMenu directly. Picking a language, conflict strategy or launch page should behave exactly as it does today.

Today SettingsMenuListener implements k2_2, and its onMenuItemClick is void. It switches on the type field: 0 saves and shows the new language, then sends the "recreate" broadcast. Case 1 sets the conflict strategy and refreshes its label. Any other value sets the launch page and refreshes that label. Every branch ends with a bare return. The interface's name says nothing about what it is, and the void signature cannot satisfy androidx's PopupMenu.OnMenuItemClickListener, which returns a boolean.

I'll have the class implement PopupMenu.OnMenuItemClickListener, switch the import to androidx.appcompat.widget.PopupMenu, and make onMenuItemClick return boolean. Each of the three branches returns true, because each fully handles the pick: it saves a setting and updates the UI. Returning false would signal an unhandled item, and that is wrong here. I won't change the branch bodies, so the broadcast still fires after the language is saved and shown. The switch ends in a default with its own return, so every path ends in a return and the boolean method compiles without a trailing statement.

The same move is happening in the drawer PrefMenuItemListener, the trash and folder menu listeners, and the other SettingsMenuListener, which takes Toolbar.OnMenuItemClickListener instead. Wherever these listeners are passed to a PopupMenu probably still needs a look to confirm it compiles against the new type. A test should check that each type value returns true and still performs its effect. In particular, language selection should still emit "recreate", and the conflict-strategy and launch-page labels should still update.